The registration upload in the background registration service carries a leftover boxed `success` flag that gets set and then discarded through a useless `booleanValue()` call. It compares the HTTP status against a bare 200. The code should read cleanly, with no dead bookkeeping and a named status constant, while keeping the same behaviour: only a successful response records the app version.

Right now the service posts the JSON to the server and checks whether the status code equals 200. If it does, it writes `info.versionCode` into preferences under the version key. Any other status, or an IOException, leaves registration to be retried. Alongside that, a `Boolean success` is set to false, flipped to true on a 200, and then only touched by `success.booleanValue()`, whose result goes nowhere. So the flag changes nothing. It looks like a return value that was never wired up, and it is misleading. I'm dropping it completely rather than returning it, because the method's callers don't consume a result, and adding one would be a new feature rather than a cleanup.

For the status check I'm using `HttpStatus.SC_OK` from the same Apache HTTP library that the client already comes from, so the comparison reads by name. That needs one new import. The finally block that shuts down the connection manager stays as it is. A test should confirm that a 200 still stores the version code, and that a non-200 status or an IOException leaves the stored version untouched.